LeagueInfoModel and LeagueDisplayInfo parcel their embedded DisplayInfo (owner and userInfo) through its Parcelable support. DisplayInfo should instead travel as a Serializable value, and both league models must still round-trip owner/user details and every later field correctly.

Today the LeagueInfoModel parcel constructor reads owner with readParcelable using DisplayInfo's class loader, and writeToParcel writes it with writeParcelable(owner, flags). LeagueDisplayInfo does the same for userInfo. That ties both models to DisplayInfo keeping a correct Parcelable implementation alongside its Serializable one. The wider change is probably retiring or no longer trusting that Parcelable path. I could keep maintaining DisplayInfo's Parcelable code instead, but two hand-kept serialization paths drift apart easily. Relying on its Serializable form is the simpler contract.

So I switch to writeSerializable/readSerializable with a cast to DisplayInfo. Each call stays in the same slot: between memberCount and marqueeState here, and before barrageState in LeagueDisplayInfo. That keeps read and write order matched. A null owner is fine, since writeSerializable accepts null and readSerializable returns null. Two things still need a look. Every field of DisplayInfo must itself be serializable. Any other class that still calls readParcelable or writeParcelable with DisplayInfo must be found and changed the same way. A test should parcel and unparcel both models with owner/userInfo set and with it null. It should then check that DisplayInfo's fields match, and that marqueeState, background, iconURL and barrageState come back unchanged.